The background service that reports ad prices and user activity no longer builds. It imports its resource class from a foreign package and pulls the preference, network and tracking helpers from a package path that no longer exists, so the app cannot be compiled. The service should compile against the project's own resources and current utility helpers while behaving as before. It should read preferences once at timer start, send price and activity reports only when the network is available, and keep dropping reports while offline.

Today CommonService imports R from com.qq.e, an unrelated SDK package, and imports EventTracker, NetworkUtil and PreferenceUtil from app.shared.base.util. In startReportTimer it gets preferences through PreferenceUtil.getInstance().getPreferences(applicationContext). Both reportADPrice and reportActive gate their work on NetworkUtil.isNetworkConnected(this). The helpers probably now live in app.util, and the method names there are getSharedPreferences and isNetworkAvailable, so none of these references resolve.

The narrow fix is to point the imports at com.bravatro.playlet.R and app.util and to call the helper methods by their current names. I don't want to add shim methods with the old names to the utility classes. That would hide drift and keep two names for the same check. I also don't want to touch the reporting logic. The offline path still drops the price instead of queueing it. reportActive still returns early when AppStateViewModel.userInfo.value is null.

I still need to check that isNetworkAvailable in app.util means the same as the old isNetworkConnected. If it only checks for a network and not actual connectivity, reports could fire in slightly different conditions. getSharedPreferences must return the same preference file so the stored values carry over. Any uses of R in this class need to resolve against the app's own resources. A test should pin down three things: reportADPrice and reportActive make no request when the network check returns false, reportActive does nothing with null userInfo, and startReportTimer resets tickCount to zero and picks up the preferences.